Under concurrent sync calls, the counter change in SyncStateX can pair a "before" value and an "after" value that come from different moments. When it does, the begin and end transitions can be misjudged. Each change should see a before and after value from one single atomic step.

Today changeCounter reads atomicCounter.get() into pre and then calls addAndGet(i) for nval. These are two separate operations. Another thread's change can land between them, so pre + i need not equal nval. The code after this uses nval to decide whether a change lands on zero and posts END, and probably also whether a change leaves zero for BEGIN. A torn pair can therefore report the wrong transition, or report it twice.

I could make the whole method synchronized or write a compareAndSet loop. Neither is needed, because getAndAdd(i) already returns the prior value from the same atomic update, and nval follows as pre + i. The below-zero warning still uses its own get(), so it remains only a hint under races.

A test should run many threads doing +1/−1 pairs and check two things: pre + i always equals nval, and each change that reaches zero is seen exactly once.